The custom analyzer's Statistics tab does nothing today. Its executor is null, so running it produces no results, and its title is a placeholder. Users want the tab to run the analyzer's statistic over the chosen draws and show the results in the same results view that the regular analyzers use, with counts of how many filters each draw passes. Only the latest run's results should appear.

Right now StatisticsTab passes the literal "x" as its title, and createExecutor returns null, so the tab is an empty stub. The analyzer machinery already exists. AnalyzerRun.run feeds an AnalyzerInput's draws to its index analyzers, and ResultsView renders the finished analyzers as tables. Both are package-private, though, so I need to make AnalyzerRun, its run method, ResultsView, its constructor and dispose public. I'd rather reuse them than write a separate table for the custom analyzer, so the output looks like the other analyzers'. The tab builds its input from the custom analyzer and the drawSelector's filter through FilterAnalyzerInput, runs it in a TaskRunnable, and posts showResults to the EDT only when the task was not aborted.

Runs can overlap, so each run captures a token, and a result whose token is no longer current is dropped. When a new view goes in, the old view is disposed, and the current view is disposed on removeNotify. The title comes from the bundle key Title_STATISTICS, which I still need to check exists. The test should run the executor, flush the EDT, locate the JTable inside the view, and pin the per-count totals to {0, 2, 1} for the three-filter fixture.